The card settings screen no longer builds. Its fragment refers to a view binding class and to view IDs (the amount field, the limit type spinner, the ask-for-PIN spinner and the submit button) that the current layout does not generate, so compilation fails. Neighbouring card screens such as pay now and change PIN have the same mismatch. The fragment should compile against the layout as it now exists and keep its behaviour: the same validation toasts, the same values sent to changeCardSettings, the same prefilling from the card, and the amount field shown only for the second limit type.

Today the fragment declares its binding as CardSettingsBinding and reaches into it through amountInput, limitTypeSpinner, askForPinSpinner and submitButton. submitCardSettings reads the amount text. It rejects a limit-type spinner still at position 0, rejects position 2 with an empty amount, and rejects an ask-for-PIN spinner at position 0. Otherwise it calls homeViewModel.changeCardSettings with the card id, "0" or "1" for the limit type and "1" or "0" for the PIN flag. prefillFields maps the card's limitType and afcp back onto spinner positions, and onCreateView inflates the binding.

The binding class name and field names come from the layout file name and its view IDs. The layout probably lives under a name that generates FragmentCardSettingsBinding, and its views are probably named edtAmount, spinnerCardLimit, spinnerAskForPin and btnSubmit. The fragment was never brought in line with that, so none of those references resolve. The companion screens fail the same way. The payment screen expects FragmentPaymentBinding, payButton and amountInput, but the layout gives FragmentCardPayNowBinding, btnSubmit and edtAmount. The change PIN screen uses passwordIcon and clearPinText where the layout has ivPassword and tvClearPIN.

I could rename the IDs in the XML back to the names the Kotlin expects. But btnSubmit and edtAmount already appear across several card layouts, and the change PIN and payment screens are being aligned to those same names. Renaming XML would pull the other screens the opposite way and touch more files. So I am adapting the Kotlin to the layout: swap the import, the lateinit type and the inflate call to FragmentCardSettingsBinding, and replace each view reference one-for-one. The spinner listener stays on the renamed limit spinner and keeps its position-based visibility rule.

I want no change in behaviour, so I am touching nothing but names. The position checks keep their exact values. Position 0 on either spinner is the prompt and is rejected. Position 2 on the limit spinner is the only one that needs an amount. The prefill mapping stays the same: limitType "0" goes to position 1 and "1" to position 2, afcp "0" goes to position 2 and "1" to position 1. The card-id fallback to an empty string also stays, and so does sending the amount even when position 1 ignores it. One thing needs care: the new IDs must be the same widget types the code assumes. edtAmount must still expose text and setText, and both spinners must support selectedItemPosition and setSelection. The build will confirm that.

Other screens need matching edits, including the pay now fragment (new binding class, btnSubmit, edtAmount, toolbar include name) and the change PIN fragment (ivPassword, tvClearPIN, btnSubmit, llToolbarMain). Some sibling fragments are also being adjusted for property-style access on the view model and response types, and those need a look so the module builds as a whole. I also need to check that no other class still imports CardSettingsBinding.

The first test is a clean compile. After that, an instrumented or Robolectric test on this fragment should check these cases. Submitting with the limit spinner at 0 shows the daily-limit-type message. Position 2 with an empty amount shows the daily-limit message. The ask-for-PIN spinner at 0 shows its own message. A valid form calls changeCardSettings with the expected "0"/"1" strings. A card with limitType "1" and afcp "0" should prefill positions 2 and 2 and put its limit in the amount field.